When a custom schedule is imported, the scheduled report's new next period end is probably not saved, and listeners are told about the update before anything is saved. Separately, the last runnable date calculation can move back by one day. Imports should persist reliably, notify only after saving, and pick the latest runnable date.

In the import path, a repository is opened, but the new next period end is set on the `scheduledReport` object passed in. That object is probably not the one the repository tracks, so `repo.saveChanges()` likely writes nothing. `listeners.fireScheduledReportJobUpdated` also runs before the save. I'll load the entity through `repo.get(scheduledReport)` and mutate that instance, keeping the report's own time of day. I'll fire the listener after the save, so listeners never see a change that might not persist. The name lookup that follows should then read the reloaded entity, which is fine.

In the last-runnable scan, the guard `!endDate.plusDays(1).isBefore(lastRunnable)` also accepts an `endDate` exactly one day before the current `lastRunnable`. That overwrites it with an earlier date. I'll compare `endDate` itself, so `lastRunnable` only stays the same or moves forward. The `now` check stays as it is. A test should cover an end date one day earlier than the current candidate and confirm it is ignored. It should also cover an equal date. For the import, a test should check that the saved period end persists and that the listener fires after the save.